The startup test looks up the splash and main activities by string class names. A rename or a wrong package compiles fine and only fails at runtime. The test should reference these screens so that the compiler checks them and refactoring tools find them.

Right now StartApp loads the launcher with Class.forName on "com.renlevan.mfpfdd.spalsh.SplashActivity" and casts it with asSubclass(Activity.class). It then loops until the current activity's class name equals "com.dravator.app.ui.activity.main.MainActivity". The comment says these names come from the manifest. Matching by string is fragile: a typo or a move in the launcher name only shows up as a ClassNotFoundException at runtime. A wrong main-activity name is worse, because the loop never matches and just keeps stepping through dialogs. I am importing SplashActivity and MainActivity directly instead. I build the activity with Robolectric.buildActivity(SplashActivity.class) and end the loop with instanceof MainActivity.

The instanceof check is slightly looser than exact name equality, since it also matches a subclass of MainActivity. For this loop that is probably fine. This approach needs both classes on the test compile classpath, so the test source set's dependencies probably need a look. The rest of the loop, with its dialog handling and 20_000 ms wait, stays as it is. The test should still prove that launching the splash screen ends on MainActivity.